The category chooser loads each shade category image through Glide using cryptic, unreadable calls: an unclearly named options method, an unclear transformation import, and a flag set directly on the options object. Nobody can safely maintain or upgrade this. The image loading should read as ordinary Glide usage while keeping the same fit-inside scaling of category pictures.

Today ToolShadeCategoryChooser builds its RequestOptions by calling H with DownsampleStrategy.b and an instance of a class imported as d.d.a.p.w.d.j, then sets a field E to true. The names tell me nothing, but together they appear to be a downsample strategy plus a matching transformation, with E probably marking the transform as scale-only. That is what Glide's centerInside() does, so I can express the same intent with one public, self-describing call. I prefer it to spelling out DownsampleStrategy with an explicit transformation, which would still leave me poking at a flag through a field. This also lets me drop the DownsampleStrategy import and the odd j import. Other places in the project are being moved to readable RxJava and FlexibleViewHolder names at the same time, so this fits that cleanup.

The null-image branch still shows placeholder_no_photo, and loading still uses DocumentFiles.localPath. A check should confirm that a category image scales to fit inside the view without cropping or enlarging, and that the placeholder still appears when there is no image.